AppContext's accessors are being renamed, so calls to `getMainHandler()` in `DrawingBoardView`, the dialogs and `NotificationScheduler` should use `getHandler()`. The drawing board must still notify its callback one second after the finger lifts and restart that wait when a new stroke begins.

Right now the touch handler calls `AppContext.getMainHandler()` in two places. On `ACTION_DOWN` it removes the pending `getCallbackRunnable()`, so each new stroke restarts the wait. After drawing the path on finger-up, it posts that same runnable with a 1000 ms delay, but only when `callback` is non-null. Other callers are moving to `getHandler()`. I could keep `getMainHandler()` as an alias so this view doesn't change, but that leaves two names for one thing, so I'll update the call sites instead.

The key point is that the remove and the post go through the same handler. Otherwise `removeCallbacks` would not find the runnable that was posted, and a quick second stroke would not cancel the first notification. I'm only swapping the accessor, so `performClick()` and the path logic stay as they are. A test should check two things: the callback fires once after a second of idle, and a new touch within that second cancels it. Other callers of the old name still need a look.